When asyncDownloadUrls is called more than once on the same MultipleUrlsDownloader instance, the calls interfere. Each background thread replaces shared state, so one call can log counts or report completed and failed URLs that belong to another call. Separately, the failed list handed to Callback.onComplete can still change after the callback receives it, because downloads that outlive the timeout keep updating it. Each call should report only its own results, as a fixed set that does not change afterwards. The completed and failed results should agree with each other and with the success flag.

Right now the per-call state lives in three private fields: uniqueUrls, completedDownloads and failedUrls. A comment in the class already admits the problem: each call to asyncDownloadUrls overwrites them from its own thread. If a second call starts while the first is still running, the first thread's pool tasks and its final reporting may read or write the second call's collections. The success flag, the log line and the lists passed to onComplete can then mix results from both calls.

The fix for the sharing is to make these locals of the thread's run method, declared final so the pool task closures can capture them. They are private fields, so I only need to check that nothing else in the class reads them before I drop them.

There is a second, subtler problem. After the wait, which I believe is bounded by maxTimeoutMs, downloads still in flight probably keep running. They write to completedDownloads and remove entries from failedUrls. Today onComplete gets the live synchronized failedUrls list, so the caller can see it shrink while iterating it. Also, allSuccessful, the logged counts and the two reported collections are read at slightly different moments, so they can disagree. The comment on the pool collections says the pool threads write to them concurrently, and that doesn't stop at the timeout.

So after the wait I take one copy of completedDownloads, holding its lock while copying so the copy is consistent. I then build the failed list from that copy: uniqueUrls minus the copied keys. This is better than also copying failedUrls, because two separate copies could still straddle a late completion. Deriving one from the other guarantees that completed plus failed equals the unique count and matches allSuccessful.

A download that finishes after the copy is reported as failed. That matches what the existing comment promises for URLs unfinished at the timeout. Duplicates behave as before. The completed list still iterates the original urls, giving one entry per occurrence in input order, with lookups now against the copy. The failed list holds each unique URL once, in HashSet order. The old list was also built from uniqueUrls, so its order was never input order either. failedUrls stays as a local for the pool tasks, but it is no longer what the callback receives.

Tests should cover two overlapping calls on one instance, checking that each callback gets exactly its own URLs. They should also cover a timeout where a download completes after the wait. In that case the failed list given to onComplete must not change afterwards, and completed plus failed must equal the number of unique URLs, consistent with allSuccessful.